The edit sex and gender screen does not log analytics when a save finishes. We want two view events. One fires when the "saved" confirmation toast appears. The other fires when the oops error modal appears after a failed save. Product can then measure how often saves succeed or fail from the user's point of view. A failure to log these events must never break the screen. It should be reported to error tracking under the retention team and swallowed.

EditGenderFemLogger already wraps FemGlobalActionLogger for this screen and runs its work in a CoroutineScope. Its existing logging path catches an exception and rethrows it as an EditGenderFemLoggingException. The comment there notes the rethrow reaches the coroutine's handling, not the caller, which has already returned. Nothing in the class covers the outcome of a save: it logs neither the success toast nor the error modal, so those moments are invisible in analytics.

I am adding two suspend functions, one for the toast and one for the modal. Each calls femGlobalLogger.logEventDefaults with trigger VIEW. The success event uses SEX_AND_GENDER_SAVED_CONFIRMATION as the target name with target type TOAST. The failure event uses OOPS_ERROR with target type ERROR and component ERROR_MODAL. I make them suspend instead of launching into the class scope so the caller controls when they run. For the same reason I don't rethrow. Both catch Exception and pass an EditGenderFemLoggingException to ZLog.reportTeamErrorWithDefaults, tagged SentryTeamTag.RETENTION. A logging problem then shows up in error tracking without breaking the UI flow. This adds imports for FemTargetName, FemTargetType, FemComponentName, SentryTeamTag and ZLog. I should check that all the enum values I rely on exist, and that TAG is defined in this class.

Callers in the view model or screen still need to invoke these at the right points, probably when the toast and the modal are shown. A test should fake FemGlobalActionLogger and check the exact name, trigger, type and component passed for each event. It should also make the logger throw and check that the exception is reported with the retention tag and does not propagate.